The outbound event attributes table section in the editor misbehaves in several ways. Each refresh leaves the previous model accessor and the tree's old context menu behind, so listeners and menus pile up. A change notification for an assignment can throw a NullPointerException when the selected row is a data-type grouper that has no assignment. Deleting a selected grouper row does nothing. Selecting a nested XSD assignment under an array element expands the wrong branch. These should be fixed so that refresh, deletion and navigation work reliably and the section does not keep stale resources around.

On every refresh the section builds a new OutboundEventAttributesModelAccessor, registers itself as a listener, and installs it as the viewer's content provider. Nothing releases the accessor that was there before, so each refresh leaves another live listener on the model. The context menu has the same problem. A fresh menu is created through menuMgr.createContextMenu and set on ivTree, but the menu it replaces is never disposed. I'll call disposeModelAccessor() before building the new accessor. I should check that it removes the listener and tolerates a null modelAccessor on the first refresh. Before creating the new menu I'll dispose the old one, if it is present and not already disposed.

In the change handler, the test for whether the changed assignment belongs to the selected row calls getAssignment().equals(assignment) on the XsdDataTypeGrouper. A grouper can apparently have no assignment, and then this throws. Reversing the comparison to assignment.equals(grouper.getAssignment()) avoids the problem without an extra branch, though assignment is not dereferenced earlier in the same condition; it is only passed to selectedObject.equals. The meaning is unchanged when both values are non-null.

The remove action handles MapType and AssignmentSpecificationType but silently ignores a grouper, even though groupers are selectable rows that stand for an assignment. I'll add a branch that removes the grouper's assignment when there is one. A grouper with a null assignment still does nothing, which is correct. The selection logic after removal stays as it is.

In selectXsdAssignment the recursion always descends into eachTypeItem. When the path segment just consumed is an array, the next segment lives under the expanded element item, not under the type item. So when paths.get(pathIndex - 1).isArray, I'll recurse into the TreeItem that ivTreeViewer.testFindItem(item) finds. It probably needs a look whether testFindItem can return null there after expandToLevel. Tests should cover several things:
- repeated refreshes keep one listener and one live menu;
- a change notification with an assignment-less grouper selected raises no exception;
- deleting a grouper removes its assignment;
- selecting a path through an array lands on the right nested row.